Screens built on the shared activity and fragment base classes reach paging state and screen navigation through a mix of names. Some call getter and setter methods for the page number and page size, some call getMViewModel(), and navigation goes through launchActivityWithExtras, startToActivityWithBundle, navigateTo or a reified variant. The base classes are being settled on one surface: page state read and written as plain properties, and one navigation helper that takes a class and a bundle. The income list screen must build against that surface. Its paging, refresh and detail-screen navigation must behave exactly as they do now.

This activity drives a paged income list. getListData reads the page number and page size through getPageNo() and getPageSize(), adds userId, and passes the JSON body to mViewModel.getIncomeListMethod. Load-more calls setPageNo(getPageNo() + 1) and then fetches. Pull-to-refresh and onResume both call setPageNo(1), fetch, and call accountPageMethod. The errorMsg, againLoginMsg and getIncomeListData observers all pass the current page to RefreshHelper.finishRefresh. The list observer replaces the adapter data on page 1, showing the empty view when the list is empty. On later pages it calls finishLoadMoreWithNoMoreData when total < (pageNo - 1) * pageSize, and otherwise appends. Tapping an item's avatar opens LawyerDetailActivity when userType == 1 and UserSpaceActivity otherwise, both through launchActivityWithExtras with a userId bundle.

This needs to change because the base classes are moving to a single API. Judging by the sibling screens, page state probably becomes Kotlin properties, pageNo and pageSize, and navigation probably collapses into openActivityWithExtras(Class, Bundle). The same pass replaces getMViewModel() with mViewModel, and replaces startToActivityWithBundle, navigateTo and the reified openActivityWithExtras<T>(bundle) with the class-plus-bundle form. Once the old accessors and launchActivityWithExtras go away, this file no longer compiles, so every call site here has to move to the new names.

I could leave thin deprecated wrappers in the base class so untouched screens keep building. That would keep alive the very spread of names this work is meant to remove, and the next screen would pick one at random. I will rewrite the call sites directly. Property assignment reads more naturally in Kotlin, and pageNo = pageNo + 1 does the same thing as the old setter call.

The edge cases are about order and values, not types. The refresh and onResume paths must still reset the page to 1 before getListData runs, because getListData reads the page when it builds the body. The observer's page-1 test and its no-more-data comparison must use the same page and page-size values as before, so the arithmetic carries over unchanged. Both branches of the userType check must still pass the userId extra. Beyond this file, I need to check every other subclass of BaseVMActivity and BaseVMFragment for the old names, since more screens than the visible ones are affected. Comments that mention getPageNo(), like the one in CollectionLearnLawFragment, are now stale and worth a look as well.

Verification starts with a clean build across every screen. After that, the behaviour to pin down is this. A refresh or a resume resets to page 1 and replaces the list. Load-more increments the page, appends results, and switches to no-more-data under the same total comparison. finishRefresh runs on error, on re-login and on success, so the indicator never keeps spinning. An avatar tap opens the lawyer detail or the user space screen according to userType, with the right userId.